In the mesh main fragment presenter, the loading dialog for the cloud account auth flow is shown after a 200 ms delay. If the request finishes, whether it succeeds or fails, within those 200 ms, the dialog is dismissed before it has appeared. The timer then fires and shows a loading dialog that nothing will ever dismiss, so the user is stuck behind a spinner. Quick responses should never leave a dialog on screen. The same flaw exists in the connect-devices and G0 main fragment presenters, and all three should behave the same way.

Today delayShow() starts an Observable.timer of 200 ms, observes it on the main thread and calls mView.showLoadingDialog() when it fires. The Subscription it returns is thrown away. The auth paths in this presenter call mView.dismissLoadingDialog() from onAuthSuccess and onAuthFailed inside the AuthAssignServerManager doAuth listener, and from the outer onFailure. Nothing ties the dismissal to the pending timer. A fast response dismisses a dialog that isn't showing yet, and then the timer shows one that stays up. The cause is that the show is scheduled and never cancelled.

The simplest fix is to keep the Subscription in a field and unsubscribe it before each dismiss. I'll add a private mShowSubscription and a cancelDelayShow() helper that unsubscribes and nulls the field. Then I'll call it right before mView.dismissLoadingDialog() in both onAuthSuccess/onAuthFailed pairs and both onFailure callbacks in this file. If the timer has already fired, unsubscribing is harmless and the existing dismiss runs as before. If it hasn't fired, the show never happens. I could also make the view track a "dismiss requested" flag. But the race starts in the presenter's own timer, and cancelling at the source keeps the view unchanged. Dropping the delay would also work, but then the dialog would flash on fast calls, which the delay was meant to avoid.

Edge cases come next. If delayShow() runs twice before a callback, the field keeps only the latest subscription and the earlier timer could still fire. The flows here probably call it once per request, but that is worth checking. The callbacks are expected on the main thread, and the timer observes on it, so the field is probably touched from one thread only, though I should confirm how AuthAssignServerManager delivers its callbacks. The connect-devices and G0 main fragment presenters use the same delayShow pattern and need the same field, helper and calls before every dismiss on their auth paths.

A test should make the auth or request fail or succeed before 200 ms and check that showLoadingDialog is never called. It should also check that a slow response still shows the dialog and then dismisses it.